MainApp refers to Koin's module type and its "already started" exception through short, unclear aliases (da.a_2 and n_2). Anyone reading the startup code cannot tell what the dependency container is or what gets thrown on a second start. It should read in real library terms, with no change to behaviour.

Today MainApp declares koinDepsContainer as da.a_2 and builds it in init by calling da.a_2(false), then passing it to KoinModuleInitializer. The start path runs inside a lock on Y9.a_2.a. When Y9.a_2.b is already non-null it throws n_2 with "A Koin Application has already been started". From how they are used, these are probably Koin's Module and KoinApplicationAlreadyStartedException. I will switch to those named types and import them from org.koin.core.module and org.koin.core.error, and drop the E5.n_2 import. The sibling Compose files are getting the same treatment, with MeasurePolicy and CompositionLocalMap, so this keeps the code base consistent.

Before I settle on that, I need to confirm that da.a_2 really maps to Module and that the constructor takes the same boolean flag. I also need to check that KoinApplicationAlreadyStartedException accepts a message. Callers that read koinDepsContainer still need a look to confirm they type-check. A test should confirm that a second start still throws with the same message text, and that the module is populated before onCreate.